The gift payload handed to the gift send queue has a vague name that does not say what it represents: a gift waiting in the queue to be sent. The red-envelope dialog plugin should build its queued gift with a clearly named payload, so callers of the queue read plainly.

In LiveRedEnvelopeDialogPlugin, the red-envelope flow reads the room id and the login user's uid from liveBean. It then calls GiftSendQueue.getInstance().addGift with a GiftSendData built from templateId, roomId, uk and the remaining arguments. The payload type is being replaced by a class in com.baidu.live.giftdata that states its role: a gift waiting in the send queue, whose entries with the same key add up their counts. Its constructor takes templateId, roomId, benefitUid, itemId and count, in that order. So I only swap the import and the constructor name here, and the arguments stay positionally the same.

I am not adding an alias or keeping the old type around. That would leave two names for one thing. The uid passed as uk lines up with benefitUid, so nothing changes in meaning. I still need to check that GiftSendQueue.addGift now accepts the new type, and that every other caller is migrated. A test should confirm that a queued red-envelope gift carries the same template, room, user, item and count as before.